In RegisterPresenter, both request listeners name their success-callback parameter salaryCountInfo, though one receives a generic ResponseObj and the other a RegisterDocumentModel, and neither has anything to do with salaries. The misleading name makes the registration flow harder to read and review. The parameter should carry a neutral name that describes the server response, with behaviour left exactly as it is.

The registerListener's onRequestSuccess takes a ResponseObj. It checks its error list, and when attachments are present it reads result as the document id. The registerDocListener's onRequestSuccess takes a RegisterDocumentModel and reads getDocumentId. Both call the parameter salaryCountInfo, which looks like a name copied over from some unrelated listener. I am renaming it to response in both callbacks and updating each use: error, result and getDocumentId(). That is a purely local rename, so callers are unaffected.

I considered more specific names such as registerResponse and documentModel. A single neutral name still reads clearly inside each short callback, so I am keeping one. I am deliberately not changing any logic here. That includes the noted case where a null id with attachments leaves the progress dialog open. The parameter renames in the related interfaces are independent changes. No new test is needed. Existing registration tests should pass unchanged, and a compile is enough to confirm that every reference was updated.